The commission history task should use the same biller lookup and the same report-adding path as the rest of the app. When a report has no biller path, the value must come from the lookup by biller name, so the parent report is matched correctly. Chosen reports should enter the list the way the activity now expects.

Right now, when a commission report has no biller path, the task falls back to owner.activity.dialogHelper.findBillerPath with the biller name. The result goes into Utils.getReportObjectFormCommissionHistory to find a parent report. Then the parent, or the report itself, is handed to CommissionsHistoryActivity.addReportIfEligible. Admins do this for every report. Other users do it only when the merchant user id matches. The dialog helper and the activity are being reworked alongside this. The lookup is now the unique-id-by-biller method, and adding goes through the activity's commission-report method. So this caller has to switch to both, or it will not compile, or it will fall out of step with them.

I keep the structure as it is: the null check on getBillerPath, the Admin and merchant-id branches, preferring the parent, and running filters after the loop. Only the two call targets change. One thing still needs a look: whether the new add method drops an eligibility check that the old name implied. Tests should check three things. The fallback uses the name-based lookup when getBillerPath is null. Admins get every report. Non-admins get only reports with their own merchant user id, with the parent preferred when one is found.